The level builders under TimeTrialBase, such as LevelBuilder_G006_S002_L028 and the other G006 levels, still override the old hook names. After the base contract's rename they no longer match it, so the @Override methods break the build. They should override layout, refresh, getLevelIndex, getColumns and getRows, and each level's grid, tiers and paths should stay exactly as they are.

Each builder overrides a fixed set of hooks. buildLevel lays the grid out with StaggeredRowLayout.layoutRows and then assigns frames. getTierCount returns the number of frame tiers, which is 4 here. populateLevel sets the Selection paths. getWidth and getHeight return the static width and height, and height is 8 in this class. The contract these hooks override now uses the names layout, refresh, getLevelIndex, getColumns and getRows. Because every override carries @Override, each one fails to compile until it is renamed. Keeping the old names as thin forwarders would leave two vocabularies in every level, so I am renaming the overrides in place. The bodies, signatures and return values stay as they are. That includes the a_2 parameter and return types, and the ordering rule that layout must run before the frames are assigned.

The same edit has to go through L027, L028, the S003 levels and probably other builders as well, so I need to search for any leftover buildLevel or populateLevel overrides. Callers of the old names also still need a look. In L028, the comment in getLevelIndex still says "set in buildLevel". It is also odd that getLevelIndex returns a tier count. Both are worth flagging. A test should build each level and check three things: getColumns and getRows equal the static width and height, getLevelIndex returns the same value getTierCount used to return, and refresh sets the same paths as before.